The boolean parameter of the pattern and palette adapter factory methods has a different name in every panel subclass: usePattern, isLive, canSwipeLeft, subPaletteAdd, useBuiltIn and others. The names mislead about what the flag is. It should carry one accurate name everywhere, so readers and overriders understand it.

Every panel extending CameraPatternPalettePanel overrides createPaletteAdapter, and some also override createPatternAdapter. Each takes a boolean and passes it unchanged into an adapter constructor. In CameraLipstickPanel the flag is called usePattern. The other panels call it isLive, canSwipeLeft, supportFetchTemplate, subPaletteAdd, disableBrandIngredient, useBuiltIn and showCustomPaletteButton. It is the same value in all of them, and several of those names suggest behaviour it does not control. The flag says whether the camera is in video mode, so I am naming it isVideoMode in every override.

This is a parameter rename only. In lipstick, LipstickPatternAdapter and LipstickPaletteExAdapter get the same argument as before, and paletteAdapter is still assigned and returned. I am not changing the base-class signatures or the adapter constructors here. Their parameter names probably deserve a look so they match. A compile is enough to confirm nothing was missed, since behaviour stays identical.